ContentHost was listed as back in the object, but it still depends on ScreenViewModel, ScreenController, ScreenRouter and PanelState, which are not in the build yet. That keeps the file holding TransferScreen from compiling. It should compile again, with ContentHost kept intact until its dependencies arrive.

Right now ContentHost sits next to TransferScreen. It takes a ScreenViewModel, ScreenController, ScreenRouter and PanelState. It builds an onBack lambda, keyed on the scope and its four typed inputs (not enabled), that launches viewModel.onBack in a rememberCoroutineScope coroutine, and passes it to BackHandler with the enabled flag. Those four types have no home in the build yet, so their imports fail and the whole file fails with them. The project already has a convention for this case: there is a file that stays out of the build and holds members whose dependencies are missing, moved verbatim. Its header lists what has returned to the object, and ContentHost is wrongly on that list.

I'll move ContentHost there unchanged, with its comments and remember keys intact. Rewriting it against other types would change back behaviour, and stubbing the four types would only hide the gap. I'll drop the four imports from this file and remove ContentHost from the header's returned list. rememberCoroutineScope, launch, remember and BackHandler stay imported here, so I still need to check that something else uses them. The check that matters is that this file compiles with no remaining reference to ContentHost or to the four missing types.